The song selection screen of the audio joiner configures its RecyclerView through unclear classes (k_2, l_2) and an unnamed method (g). It should use the standard AndroidX item animator and divider decoration, so the list setup is readable and relies on the public RecyclerView API.

When the songs are loaded, the adapter is set up with a LinearLayoutManager. Then songRecycler gets an item animator from k_2 and something from l_2, built from the recycler's context and LinearLayoutManager.VERTICAL, passed through a call to g. These names are unclear. From the arguments, l_2 is probably a divider decoration and g is probably addItemDecoration. I will swap them for DefaultItemAnimator, DividerItemDecoration and addItemDecoration from androidx.recyclerview.widget, and replace the two c.r.c imports. The order of the calls and the vertical orientation stay the same. The AudioConverterActivity list setup has the same pattern and gets the same replacement there.

I am not using a custom ItemDecoration. The stock divider is what the arguments suggest. I should still check that nothing else in this file uses the c.r.c types. A test should confirm that the list shows one vertical divider between rows, and that the adapter and click handling still work after the setup.